The state holders in the multiview camera code don't share one write method. The service uses setByte, the client uses setByteValue, and the camera coordinator mixes setValue with postState. Readers and callers have to know which name each holder uses. We want every one of these state holders to be updated through one consistent setValue call, with no change in behaviour.

In the service impl, the PiP status path writes pipStatus.setByte(b) after logging. The camera status path writes cameraStatus.setByte(b) before it reads captureMode.getValue() once and notifies the listeners. The client listener does the same job with setByteValue, while its viewOptionState already uses setValue. Because the write method differs per holder, a small rename is the fix. I'll call setValue on pipStatus and cameraStatus and leave the ordering alone. The state is still written before any listener is notified, and captureMode is still read once per broadcast, as the existing comment promises.

Changing only these call sites isn't enough. The holder classes need a setValue that accepts a byte, and that is probably done elsewhere. I need to check that it stores the value the same way setByte did, with no boxing surprise and no change in when observers fire. The postState-to-setValue switch in the coordinator also needs a look, since a post might be asynchronous. A test should pin that after pipStatusLocal or the status update, the holder holds b before the callbacks run.